The tab-switching code in the prescription history screen sets its indicator views' visibility with bare numbers, 0 and 4. Readers have to remember which integer means visible and which means invisible, and that slows review and invites mistakes when someone edits the tabs. The same habit of raw integers appears in other screens, for visibility calls and for toast durations. The wanted result is that every such call names the platform's own constant, so the intent reads at a glance. On-screen behaviour must stay exactly as it is today.

Each of showAll, showService, showAssess and showRefused does three things. It moves the pager to its page, which is 0, 1, 2 or 3. It shows one of allIndicator, serviceIndicator, assessIndicator or refusedIndicator. It hides the other three and recolours the tab labels, using #1AA5B0 for the active tab and #333333 for the others. The show and hide steps pass the literals 0 and 4 to setVisibility. Those are the values of View.VISIBLE and View.INVISIBLE, so the code behaves correctly today. A reader just cannot see that without knowing the numbers.

I want the named constants in every one of these calls. That makes "this one shows, the rest stay in place but hidden" readable on its face. It also stops anyone from later writing 8 (GONE) by accident, which would collapse the indicator's space and shift the tab layout. I am keeping INVISIBLE rather than GONE on purpose, because the current value is 4, and switching to GONE would change how the indicators take up space.

One could collapse the four methods into a single helper keyed by tab index, since they are nearly identical. That is a bigger refactor with more room for error, though, and the task is only about readability of the literals. So I'll leave the structure and the pager indices alone and swap the values in place. I need to check that this class already imports android.view.View. It probably does, since it holds indicator views, but if not I have to add the import. In PreChooseDiagnoseActivity I'm adding the import alongside hintText.setVisibility(View.VISIBLE). In SignDocNameActivity the raw 0 durations in both Toast.makeText calls become Toast.LENGTH_SHORT, and no import is needed there because Toast is already in use. Other screens probably carry the same literals and need a look too.

There are no edge cases in behaviour, because the constants equal the literals they replace. A test should pin down that selecting each tab leaves exactly one indicator at VISIBLE and the other three at INVISIBLE, not GONE. It should also check that the pager lands on the matching page index. A simple instrumented test that taps each tab and checks the indicators' getVisibility() would lock this in against future edits.